The fragment tests hold RxJava io work and then run it on the main test thread, which is not how the app behaves: in the app that work runs on a pool thread, off the main looper. The tests that tap a file and wait for the editor to open also let the download race ahead freely, so they never exercise the case where the download only starts after the tap has been handled and its progress shows first. The tests should drive io work in a way that matches real threading and ordering, and both the file list tests and the recent files tests should be able to do it.

Right now NorravioFragmentTest has a private holdingIo helper. It installs an io scheduler handler through RxJavaPlugins that appends every scheduled Runnable to a list, runs the test block, and then clears the handler again. The test then picks entries out of that list with io.removeAt(n).run(). That calls run() inline on the test thread, and under Robolectric the test thread is the main looper thread. So code that expects to be off the main thread, and that posts its results back to main, gets run on main instead. That is the wrong model, and it can hide ordering bugs or make them look worse than they are.

First, I'll move holdingIo into the shared ui test helpers, next to waitFor, so RecentFilesFragmentTest can use it as well. Next to it goes a small extension on MutableList<Runnable>, runAt(index). It removes the entry at that index, runs it on a fresh Thread, and joins. Joining keeps things deterministic, since the test knows the work has finished before it moves on, while the work itself still runs off main the way the io pool would run it. I don't want a real executor here, because the point of holding the work is to choose the order, as in the libraries test, where the folder answers before the first libraries load.

Then I'll convert the existing call sites: the libraries and folder ordering test, and the cancel-before-result test that drains the list. Their behaviour stays the same apart from the thread. The open-file tests change more. The tap happens while io is held, and the waitUntil loop runs the first held entry, if there is one, on each pass until an activity has been started. Because the main looper gets idled between passes, each step of the download, and in the recent files case the version check followed by the download, runs only after the main thread has handled what the previous step posted. That is the network-like ordering I want to cover: the progress shows before the editor opens.

Edge cases. The held list may be empty on a given pass, and firstOrNull handles that. Work that schedules more io while it runs just appends to the list, and a later pass picks it up. The shared list is never changed by two threads at once, because runAt joins before it returns. The handler reset in the finally block still has to hold if an assertion fails partway through.

What the tests should pin down: the editor still opens with the right entity and file contents, the updated version and text for recent files, and the library and folder names land correctly when the responses arrive out of order.